MReelManager no longer builds against the APIs it calls. Several call sites use parameter names, an enum's constant names and a packet field type that the functions and types they call don't accept, so the reel module fails to compile. I want MReelManager updated to match the current signatures for connecting, creating sensor records, reading the switch button and watching casting-log status, with runtime behaviour unchanged. Connection, reconnection after an unexpected disconnect, switch-press timing and the casting-log wait should all work exactly as before. Nothing else in the reel flow should need to change.

MReelManager calls its collaborators with argument names those functions don't declare. It passes `type =` to `connectAndRequestMainUnitInformation` and `autoConnect =` / `type =` to `repository.connect`. The unexpected-disconnection reconnect calls the local `connect` with `isReconnect = true`. The `MReelSensor.create` and `WakasagiSensor.create` calls pass `sensorPacket =`. The casting-log wait matches `NewXLogDataStatus.Error` and `NewXLogDataStatus.Success`. The switch handling compares `packet.button == 1`, which Kotlin rejects when `button` is not an `Int`, probably a byte type. Every one of these is a compile error, not a logic error. The intent of each call is clear from context.

I'll fix the call sites rather than rename the callees' parameters back. The callees are probably shared with other callers, and the manager is the odd one out. So the calls become `reelType =` and `unexpectedDisconnection =`, and the sensor factories get `packet =`. For the log status, the `Error` branch maps to `UnReceived` and the `Success` branch to `Received`. That keeps the existing meaning: fail with `WaitingForReceivingCastingLogFailed` via `tryOnError`, or complete the emitter. I'll update the comment next to it to name the new constant. The `else` branch still ignores any other status. I'll still check that the enum has no other member that should also count as a failure.

For the button, I'll convert with `toInt()` before comparing against 1. That changes no outcome for the value 1, whether the field is signed or unsigned. The rest of the press logic stays as it is: the `pushedSwTime == 0` guard still means only the first packet of a held press records the time.

The repository's `sendRequest`/`sendResponse` now accept a nullable `tackleId`. The existing non-null call sites in this file stay valid, so nothing here needs to change for that. A test should confirm three things. First, reconnecting after an unexpected disconnection calls `repository.connect` with `unexpectedDisconnection = true` and the tackle's reel type. Second, the casting-log wait completes on `Received` and errors with `WaitingForReceivingCastingLogFailed` on `UnReceived`. Third, a button value of 1 records the press time once, and holding the switch keeps that first time.